The reply list under a comment doesn't work. Opening the replies for a comment crashes as soon as the list tries to load. Replying, deleting a reply, or liking or unliking one also crashes the screen instead of updating it. The reply page should load the replies for the comment the screen was opened with and page through them. A new reply to that comment should appear at the top. A deleted reply should drop out of the list. A like or unlike should flip the heart and move the count by one. This applies to the parent comment as well as to the replies.

Right now `SubCommentPresenter.fetchDatas` does nothing but `throw null`, so any load or refresh of the reply list crashes. The `SongActionListener` callbacks fail the same way, but only on the interesting path. `onCommentAdded` throws when the add succeeded and a body came back. `onCommentDeleted` throws when the delete succeeded and a list is already loaded. `onCommentLiked` and `onCommentUnliked` throw on any success. Failures return quietly, which is why the screen only dies when the user actually does something.

For loading, I'll let the screen put the parent comment into `commentLiveData` before the first load, and I'll update that field's doc comment to say so. `fetchDatas` reads it and builds params with `ApiUtils.newRequestParams("comment.commentCommentList")`. It passes `usid` from `sc_usid`, `sc_id` from `id`, and `start` as the row offset, then hands the request to `HttpsUtils.request` with a `SubCommentLoadListener` carrying `refresh`, `startRow` and the presenter. Nothing else identifies which comment we're on, so reading it from the live data avoids a second source of truth. It does mean `fetchDatas` assumes the value is set; calling it before the screen sets it would still fail. I need to check that the activity really sets it first, and that `SubCommentLoadListener` updates both `datas` and `commentLiveData` from the response.

`SongActionCore` broadcasts events from every screen, so `onCommentAdded` has to filter. It should only act when the add succeeded, the body is non-null, the parent is known, `usid` equals the parent's `sc_usid`, and `commentAddRes.to_sc_id` equals the parent's `id`. Otherwise a reply made on another comment would show up here. A matching reply gets converted with `SubCommentInfo.toInfo` and inserted at index 0. If nothing is loaded yet I start a fresh list. I should confirm `toInfo` exists and fills the fields the row binds.

For delete, I walk the loaded list with an iterator and remove the first entry whose `id` matches `result`. I post the list again and stop there. If no id matches, nothing is posted, so observers don't redraw for a delete that happened elsewhere. I mutate the list in place and re-set it rather than copying it. That matches how the rest of this presenter treats `datas`, but it relies on the adapter redrawing on every `setValue` rather than diffing against the old list, which I should check.

Like and unlike share one helper that takes the id and the new state. The id may be the parent itself, whose heart lives on the same screen. So the helper checks `commentLiveData` first, then falls back to the replies. It sets `is_praise` to 1 or 0, moves `sc_praise` up or down by one, and re-posts whichever live data changed. The count is adjusted locally rather than reloaded, so a second like event for the same id would count twice; I'm accepting that because the server only confirms real toggles. `CommentDetailsPresenter` loses its throws as well, since it holds no data.

Tests should cover several cases. The request params should carry the parent's `sc_usid`, `id` and the start row. A reply whose `to_sc_id` doesn't match, or whose `usid` differs, should leave the list untouched, and a matching one should land at index 0, including when the list was empty. A delete should remove exactly the matching row. A like on the parent should change `commentLiveData` and not the replies, and an unlike on a reply should lower its count by one.